The image loader no longer builds because several shared classes it depends on have had members renamed: the display's stop flag and progress call, the asset bank, page and image helpers, the shared archive buffer, the unit registry, the unit's sprite path, and the two roster-header fields used to pick palettes. The loader should compile against the current names and behave exactly as before. That means the same bank switching, the same page and palette decoding, the same early exit on shutdown, and the same image clearing. Startup and match loading depend on this.

Today `loadAll` calls `buildPages` and then runs two passes over `indices`, counting down. The first pass skips index 5 and fills palettes 0 and 1. The second skips 4 and 6 and fills palettes 2 and 3. Each pass starts on bank 3 and switches to bank 2 when `i == 8`. For each index it loads the page bytes into `buffer`, decodes any missing image through `loadImage`, and then asks the display to advance. The stop flag is checked before each pass, at the top of each iteration and after decoding, so a shutdown returns promptly. `loadImage` splices the palette bytes in at offset 33 and builds the image. `clearImages` nulls the sprite image of the four units. `buildPages` reads 1920 bytes from resource 1 into the shared asset buffer and takes two values from each of the four roster headers to build the PLTE chunks.

None of that logic is wrong. The problem is the names it uses. The surrounding classes now expose these members under different names. `Animator` already reaches units through `DroneRegistry.players` and the sprite set through `Assets.icons`. `GameState` now declares `statsHome`, `statsAway`, `benchHome` and `benchAway` as `RecordHeader`. This file still refers to `Display2.stopRequested`, `Display2.repaint`, `Assets.setBank`, `loadPage`, `makeImage`, `data`, `copyBlock`, `DroneRegistry.units`, `unit.sprite.body` and the header fields `kind` and `variant`. The fix is to point each reference at its current counterpart: `releaseLoop`, `advanceLoading`, `loadGroup`, `buildAnimData`, `createImageFromBytes`, `archiveBuffer`, `readResource`, `players`, `unit.motion.sprite`, `health` and `luck`.

I could instead put the old names back as aliases or forwarding methods in `Assets`, `Display2` and the rest. That would leave two names for one thing in classes other modules already use under the new names, and it would hide which one is current. Updating the callers here keeps a single vocabulary. It also leaves this file's control flow untouched.

The risk is in the mapping, not the syntax. Some new names read oddly for what this code needs. Using `health` and `luck` as a team's palette kind and variant is unclear, and I need to confirm they are the same `RecordHeader` slots that `kind` and `variant` were, not different fields that happen to compile. Likewise, `unit.motion.sprite` has to be the same object that `sprite.body` was, or `clearImages` will leave stale images behind. I also need to check three behaviours:
- `advanceLoading(true)` still triggers the same repaint or progress step.
- `releaseLoop` is set exactly when a stop is wanted and not inverted.
- `readResource` keeps the argument order that `copyBlock` had, because the 1920-byte read depends on it.

Nothing else in this file should change. The bank switch still happens at `i == 8`, the skipped indices stay 5 for the first pass and 4 and 6 for the second, and the offset 33 and the four-unit loop stay as they are. Any other callers of the old names elsewhere need the same treatment, and a project-wide build will show them.

For tests, I want the loader to produce the same four palette sets for a fixed roster, meaning the same non-null images at the same indices. I want a raised stop flag to return before the next page loads. I want the bank-3 to bank-2 transition to occur once per pass. I want `clearImages` to leave all four units' sprite images null. A check that `buildPages` yields identical PLTE bytes for known header values would catch a wrong field mapping.